The factory that supplies the create-request presenter is out of step with the Dagger/Hilt runtime and with the other factories in the app. It has no way to be built with its providers: its fields are mutable and nothing in the class assigns them. Its scope metadata is empty, its static entry point uses an older naming style, and its null check calls an obscurely named helper. I want it to have the same shape as the sibling factories, including the fragment-scoped create-request model factory, so that generated component code can build and use it. The presenter it returns should stay the same.

Today the class declares four mutable fields: the module, a `modelProvider`, a `userHelperProvider` and a `contextProvider`. Nothing in the class assigns them, and there is no constructor or static creation method. So `get()` can only work if something outside sets those fields, and a component written against the current runtime has no supported way to obtain the factory. `get()` forwards to `proxyProvidesCreateRequestPresenter`, which calls the module method and wraps the result in `Preconditions.d`. That name is unclear to me, but the old comment says it is meant to reject a null. `@ScopeMetadata` carries no value, even though the binding is fragment-scoped.

I'll give the class final fields and a constructor taking the module plus the three providers. I'll add a static `create` with the same parameter order, which is also the order of the module method: model, user helper, context. I'll rename the field to `createRequestModelProvider` and the static method to `providesCreateRequestPresenter`, matching the module method name. The null check becomes `Preconditions.checkNotNullFromProvides`. The scope metadata gets "dagger.hilt.android.scopes.FragmentScoped". I could keep the `proxy` prefix and only add a constructor, but the other factories are moving to the same form: the create-request model factory, the profile presenter factory and the preferred-numbers model factory. Keeping one file different would leave callers with two conventions.

The behaviour I must keep is that `get()` resolves each provider once per call, builds a new presenter each time, and still rejects a null from the module method. `checkNotNullFromProvides` does that with the runtime's standard message. The scope string has to match the scope on the module's provides method, which I should confirm. The factory itself stays unscoped, and scoping stays with the caller. The blank lines between imports go as a side effect and don't matter.

Anything that still calls `proxyProvidesCreateRequestPresenter`, or sets the old fields directly, will stop compiling. The component or injector code that builds this factory probably needs to switch to `create` and still needs a look. A test should cover three things. First, `create(...).get()` calls the module method with exactly the values the three providers return, in order. Second, a null from the module method throws rather than reaching the fragment. Third, the static `providesCreateRequestPresenter` gives the same result as `get()` for the same inputs.